When the system recreates the frame-picker dialog after process death or a configuration change, it is rebuilt with no category, context or listener. It then shows an empty or broken picker or crashes. In that case it should close itself cleanly.

Right now onCreateView inflates select_frame_image into rootView if needed. It then always calls loadFrames and initViews. The constructor that takes a Context, an AppCompatActivity and a category string stores them only in fields. When the fragment is recreated, the framework goes through the no-argument constructor. That leaves context null and the category empty, so loadFrames and initViews would run against missing state. getFramesByCategory would get an empty category, and anything using context would likely throw. Passing the category through arguments could bring back part of the state, but the context and the listener can't be restored that way. So the simplest correct fix is to detect the rebuilt instance and dismiss it.

I check context for null right after inflation. If it is null, I call dismissAllowingStateLoss, because this may happen during state restoration, and return rootView without loading frames. I also update the constructor's doc comment to say the rebuilt instance dismisses itself. A test should recreate the dialog through the no-argument constructor and assert that it dismisses without a crash and that loadFrames is never reached.